Report calls across the reading and conversion code pass bare numbers such as 2, 3 and 4 as the message level. Nobody can tell at a glance which is a warning, a plain report line or a separator, so mistakes are easy and hard to spot. The level should be readable at each call site, and the report output must stay exactly the same.

In DXFReaderUtil the report calls use magic numbers. A missing folder, an out-of-memory abort, a missing file and a read failure all log level 4. The out-of-memory path then logs level 2 with a null message, which acts as a divider. Elsewhere, level 3 is a plain report line. The same numbers repeat in many action classes, including NIFReadAction, SIMReadAction, CSVSheetUpdateElev0Action and DXFRecoverPolylineAction. I could add a comment beside each number, but comments drift.

Instead I switch every call to named constants on Reportable: WARNING for 4, SEPARATOR for 2 and REPORT for 3. Those constants must carry exactly the old integer values, so whatever the report implementation does with the level stays unchanged. That includes the SEPARATOR call with a null message. Files that do not import Reportable yet need the import, as in DXFRecoverPolylineAction. Whether DXFReaderUtil already has it still needs a look. A test should check that each constant equals its old number, and that a sample sequence of report calls produces the same output as before.